Every device class, including access points, IP phones and CPE devices, derives from a base type named CommonSwitch2, which misrepresents what those devices are. We want one device-neutral base type used throughout, so non-switch devices are modelled honestly. The help window's special table-of-contents check must keep working for every kind of cluster member.

hasSpecialTocAndIndex takes the members of the cluster data and casts each one to CommonSwitch2. For each member it calls isUp and, only if the member is up, isMenuEnabled("special_toc_and_index_for_lotr"), and it returns true on the first match. The rest of the project is moving the device hierarchy onto DeviceBase. CpeDevice, IpPhoneDevice and AccessPointDevice now extend it directly, and constructors, predicates and fields take it instead. If this cast stays on CommonSwitch2, those devices would probably no longer pass it, and the loop would throw. I could keep CommonSwitch2 as a subclass for compatibility, but then any device that extends DeviceBase alone would still break this cast. So I retype the local and the cast to DeviceBase.

This depends on DeviceBase exposing isUp and isMenuEnabled, which I still need to confirm. Members that are not devices at all would fail the cast before and after, so that does not change. A test should use a cluster holding an access point or CPE device with the menu tag enabled. It should check that the method returns true without a ClassCastException, that members which are down are skipped, and that it returns false when no member has the tag.